The shared Robolectric test helper's name and its login call are misleading. They suggest a thin session stub, but test classes use the helper as general app-test support: logging in, reaching the backend store, waiting on conditions and finding views by text. The login call also hides what state the new user starts in. I want both names to say what they do, applied the same way in every test, with no change in behaviour.

Right now ContinueEditActivityTest calls StubSession.login("Writer ") to create and log in a user. It calls StubSession.store() to add a book and two chapters, then StubSession.await and StubSession.findText to wait until "Night Trains" and "Arrival" show up in the decor view. BsContainerFragmentTest, CommentListActivityTest and KooReaderTest lean on the same helper in the same way. KooReaderTest uses it through a static import of await and also synchronizes on the store. The helper is really a toolbox for app tests, so I'm giving it a name to match. I'm renaming login so the name says what the logged-in user starts with, which is probably some chosen interest so screens like the main one don't stop on a first-run step. That needs confirming in the helper itself.

I'd rather rename everywhere at once than keep the old class as an alias. Two names for one helper would drift apart, and every caller is a test anyway. That means every import, every static import and every qualified call moves over, including in files I haven't opened yet, or the test sources won't compile. Nothing about the assertions changes. This test should still pass exactly as before, with the writer's book and its second chapter both found. The suite compiling and passing with the old name gone is the real check.